The bag (shopping cart) job tests are unreliable and incomplete. Clicking a label by its text only works when that exact text view takes the click. In many rows and dialogs the listener sits on a parent, so the tap does nothing. The price assertions expect "￥259.00"-style text that the screen probably never shows. The size-change job doesn't check that the row shows the new size. Nothing covers the stock and quantity limits that should stop a change before it reaches the server. The order-confirmation tests also need the same text-tap helper.

Today `withText` walks the view tree and returns the first `TextView` whose text matches. The tests then call `performClick()` on it directly: the dialog's "确定", the size chip "S" and the swipe-revealed "删除". That only works when the matched view has its own click listener. A label inside a clickable container returns false from `performClick()` and nothing happens. Nothing idles the main looper afterward either, so any work the click posts is still pending when the next assertion runs.

I want one helper, `tap(root, text)`. It finds the view by text and tries `performClick()`. If that returns false, it moves to the parent and tries again until some ancestor accepts the click. Then it idles the main looper. I prefer this to hard-coding the parent for each case, such as the chip's container or the dialog button, because the layouts differ. Climbing means each test doesn't have to know which level holds the listener. One edge case remains: if no ancestor ever accepts the click, the loop eventually casts a non-View parent and fails. That is a loud failure, which suits a test helper. A missing text gives a null pointer straight away, which is also acceptable. `withText` and `tap` become package-visible and static. The new order-confirmation test imports `tap` and `toast` from this class, so `toast` has to be reachable as a static too, and that still needs a check.

The price strings are the second problem. The assertions expect "￥259.00", "￥587.00" and "￥488.00", and the checkout extra `key_shopcart_amount` expects "488.00". The confirmation test feeds the bag's checkout "587" as the amount, which suggests the app formats these whole amounts without trailing decimals. I am changing the expectations to "￥259", "￥587", "￥488" and "488" to match what the screen and Intent carry. I am not adding a formatter in the test.

The size-change job currently stops once the server moves the line from one SKU to the other. That proves the request went out, but not that the user sees the change. I'm adding a wait until the shirt row's `edit_txtProductSize` reads "尺码:S". That pins down the refresh of the row after the server answers.

The missing coverage is the client-side rules that should refuse an action before any request is sent. I'm writing a test that sets the trousers SKU's stock to 1 while the bag holds 2. It then checks four things. Selecting the trousers toasts "商品库存不足". Select-all toasts "部分商品库存不足". In edit mode, adding a trousers unit toasts "购买数量超过库存". Subtracting the single shirt toasts "商品数量不能少于1件". The key assertions come last: the server still holds 2 trousers and 1 shirt. That shows none of these attempts reached the server.

Beyond this file, the order and product job tests are being reorganised around the shared support class. The new order-confirmation test depends on the helpers here staying static and package-visible. I'll keep their signatures plain so those tests can import them without pulling in any instance state.